The visualizer view shares state between threads without any coordination. A new program is handed over from the calling thread, picked up on the GL thread and signalled to a timer thread through plain fields, so a switch requested at the wrong moment can be dropped and the new visualizer never gets drawn. The renderer also resizes the surface from the GL thread, but that resize lays out the view, which Android only allows on the UI thread. Switching and resizing should work reliably whatever the timing, in both copies of the view.

Right now `m_pendingSwitch` is a plain boolean. The program-setting path sets it, and the `TimerTask` reads it. The task reads it once to decide on `requestRender()`, then reads it again and clears it. If a new program arrives between that check and the clear, the timer wipes the flag without rendering for it. Without `volatile`, the timer thread is also not guaranteed to see the write at all. `Renderer.m_pendingVisualizer` has the same shape. `setVisualizer` writes it from the caller's thread, and `onDrawFrame` checks it, calls `installVisualizer`, then nulls it. A visualizer set while the install is running gets overwritten with null and is lost.

The fix in both places is to make the read and the clear a single atomic step. I'm turning `m_pendingSwitch` into an `AtomicBoolean` and using `getAndSet(false)` inside the render condition. `m_pendingVisualizer` becomes an `AtomicReference<Visualizer>`. `onDrawFrame` takes it with `getAndSet(null)` into a local and installs that. Anything set after the take stays in the reference and is installed on the next frame. I could have used `volatile` fields instead, but that fixes only visibility and leaves the check-then-clear gap open. Synchronizing on the view would also work but is heavier than the job needs. The `||` still short-circuits, so `tickVisualizer()` is not called on a tick where a switch is pending. That matches the current behaviour.

The second problem is `getHolder().setFixedSize(...)`. The renderer calls it when the computed render size differs from the surface size, and that is probably on the GL thread. Resizing a `SurfaceHolder` lays out the view, which must happen on the UI thread. I'm posting it through a `Handler` on `Looper.getMainLooper()`. That doesn't depend on the view being attached, which `View.post` would. The width and height go into final locals before posting, because the runnable runs later and the fields could change by then. `m_pendingSizeChange` is still set right away on the GL thread. Since it only makes `onDrawFrame` skip frames until `onSurfaceChanged` reports the new size, the delay in the actual resize just means a few more frames get skipped.

The project has a second `VisualizerView` in the `com.calvitec.visualizer` package with the same fields and the same races, so it needs identical edits to stay consistent. Separately, the two `VisualizerShader.readAsset` methods open an asset stream and never close it. Switching them to try-with-resources fixes that small leak.

Tests should cover three things. First, a switch flagged while a timer tick is running leads to a render on that tick or the next, never to none. Second, a visualizer set while `installVisualizer` is running gets installed on the following frame instead of being dropped. Third, when the render size changes, `setFixedSize` runs on the main looper, with the dimensions that were computed at the moment it was requested.